The shared helpers for dates, badges, URL opening and value formatting have been reorganized. The profile screen still calls them the old way, so it no longer builds. The profile screen needs to use the current helper APIs while behaving exactly as before. That covers the registration, trial, policy start and end dates, the alert schedule label, the vehicle name, the badge reset when the screen opens, and opening offer or discount links in the browser. Nothing should change for the user. The goal is only to get the screen compiling again against the reworked utilities.

Today `ProfileFragment` reaches its helpers as if they were static or companion members. It calls `BadgeManager.updateBadgeState`, `DateFormatter.formatDateString` and `parseDate`, and `DateFormatHelper.formatDayAndMonth` directly on the class. It opens links through `OpenUrl.openUrlExternally`. It imports `isStringEmptyOrNull` from `AppFormatter.Companion`, and it gets the vehicle label from `AppFormatter.getVehicleDisplayName(vehicleInfo) ?: ""`. The helpers have since changed shape. `DateFormatter` and `DateFormatHelper` are now Java singletons reached through `instance`. `BadgeManager` is reached through `INSTANCE`. `AppFormatter` is an object, and the URL opener sits beside the other app helpers. None of the old call sites resolve.

The simplest fix is to adapt each call site, not to add wrappers in the fragment. The date calls go through `DateFormatter.instance` and `DateFormatHelper.instance`. The badge call goes through `BadgeManager.INSTANCE`. The link calls move to `AppHelpers.openUrlExternally`, and the import comes from the object directly. The fragment only ever passes one or two patterns to the date helpers, never a locale. So rather than spelling out `Locale.getDefault()` at every call, I am giving `DateFormatter` a three-argument `formatDateString` and a two-argument `parseDate` that delegate to the locale-taking versions with the default locale. `DateFormatHelper` also gets a `formatDayAndMonth(Context, Date)` that formats with "EEE dd/MM" in the default locale. I still need to check that the default locale matches what the old helpers used; if it does not, the rendered dates would change for users.

The vehicle label changes the most. I am using `with(AppFormatter) { vehicleInfo.getValueFormatted() }` and dropping the elvis. The existing comment promises that a null display name shows as empty text. The variable is `CharSequence?`, and a TextView shows null text as empty, so that promise should still hold. I still want to confirm whether `getValueFormatted` can return null at all. The visibility rule stays keyed on `policy.vehicleInfo != null`.

Other edge cases need a look as well. `parseDate` turns failures into a fallback instead of throwing. That value goes straight into the new `formatDayAndMonth`, which hands it to `SimpleDateFormat.format` without a null check. The older three-argument variant in that class should be compared on how it treats a null date. The `Context` argument is unused in the new method. `scheduleTextValue?.toUpperCase()` keeps the default-locale uppercasing. The registration row still hides when the formatter returns empty. The offer link still takes priority over eligibility criteria.

Beyond this file, anything else that used these helpers through the old companion or static forms probably needs the same treatment. That includes other fragments that open URLs or reset the badge. It is worth searching the project for `OpenUrl` and `AppFormatter.Companion` before calling this done.

A test should pin down the output rather than the plumbing. The registration, trial and policy start dates should render as "dd/MM/yyyy", and the policy end date as "dd/MM/yyyy, HH:mm", from the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" input. The alert schedule should render as an uppercased "EEE dd/MM". An empty formatted registration date should hide the row. The vehicle view should be gone when `vehicleInfo` is null and show the formatted name otherwise. Clicking an offer with a non-empty link should open it externally, while an empty link with criteria should take the criteria path instead.